The restart lambda that re-invokes the stats card depends on types whose names are unclear: it implements e_2, stores its four callbacks as a_2, returns A_2.a, and calls MeScreenComposables.statsCard. These don't line up with the standard Kotlin function and Unit types the rest of the Compose code uses, so the class doesn't fit cleanly with its callers. It should use the ordinary Kotlin function types and Unit, and call the stats card composable by its actual name. Recompose behaviour must stay exactly as it is.

Right now the class holds four ints, four callbacks typed a_2 and a changedFlags int. Its invoke method ignores the incoming changed value and passes changedFlags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It then forwards all eight captured values, the composer and those flags to MeScreenComposables.statsCard, and returns A_2.a. The logic is fine. The problem is the vocabulary. e_2 is used as a two-argument callable, a_2 as a no-argument callback and A_2.a as the unit value, but the names say none of this.

I'll have the class implement kotlin.jvm.functions.Function2, type the four callbacks and matching constructor parameters as Function0, and return Unit.INSTANCE. I'll route the call to MeScreenComposablesKt.StatsCard, which is probably the file-level facade the composable compiles to. I'm choosing the stdlib interfaces directly instead of keeping e_2/a_2 as aliases. That way the lambda can be handed to a recompose scope's update block, and callers can pass ordinary Kotlin lambdas without adapting them.

I still need to check that StatsCard really takes its parameters in this order with Function0 callbacks. I also need to check that whoever constructs this class now supplies Function0 values, and that the invoke signature has exactly the two parameters Function2 expects. The doc comment still names MeScreenComposables.statsCard and probably wants updating too. A test should confirm that invoking the lambda calls StatsCard with the same eight captured values and flags forced to recompose, and that it returns Unit.